The update-location prompt bottom sheet cannot close itself after its secondary button runs. Some server flows need the sheet to go away once that action fires, while others need it to stay open, so the init model should let the caller choose, and leaving it unset should keep today's behaviour. Taps on the prompt's buttons should also be tracked. The sheet should work with the shared click handlers, which look up the listener and the secondary callback by their own names, without breaking screens that already implement the prompt's listener.

Right now the fragment holds a nullable `promptListener` of type `PromptActionListener`. That interface declares `onSecondaryAction` and `onDismiss`, among other callbacks. `LocationPromptInitModel` carries the type, subtitle, primary and secondary buttons, plus other fields, and has no way to say the sheet should close after the secondary action. The shared click handler, probably the `MultiClickListener` used elsewhere, reads an `interaction` property and calls `onSecondaryActionClicked`. The prompt offers neither name, so it cannot use that handler.

I don't want to rename `promptListener`, because callers assign it. I'll add a read-only `interaction` getter that returns it. For the same reason I'll give the interface an `onSecondaryActionClicked` with a default body that calls `onSecondaryAction`, so current implementers keep compiling and behave the same. The new `dismissOnSecondaryActionClick` on the model is a nullable Boolean that defaults to null, and null has to mean "don't dismiss". Adding a field changes the Serializable shape of the model, so a model restored from older saved state is worth a quick look. For tracking, I'll add a static helper on the companion that goes through `AtomicLibInit.provider?.getTrackingProvider()`. The null-safe chain makes it a no-op when no provider is set up. Java call sites can reach it through `@JvmStatic`.

The code that actually dismisses after the secondary click, and the tap tracking call, sit in the click handling. That part still needs checking so the flag is honoured there. Tests should cover four things: a secondary tap reaches `onSecondaryAction` exactly once, the sheet closes only when the flag is true, null and false both leave it open, and tracking is a no-op rather than a crash when there is no provider.